The text "OutOfMemoryError" is a hard-coded sentinel. RxUtil returns it when image compression fails, and the picture-sending activities compare against their own copies of the same text. Other magic literals are scattered through the app in the same way. If any copy drifts, the over-size-image toast stops appearing. The sentinel should be defined once and shared everywhere it is used.

Right now BaseSendPicActivity checks for the literal "OutOfMemoryError" in three places: checkOOMReturn, and the onNext of each of its two subscriber classes. RxUtil builds that same literal as the default result, and it returns the text unchanged when compression runs out of memory or throws IOException. Nothing ties these copies together, so a typo in either file would silently break the path that dismisses loading and shows img_bigger_can_not_upload. I am already moving other literals into the shared Constants class in the application package, such as the preferences name, the APK save paths and the upload size. So the sentinel goes there as OOM_FLAG, and both producer and consumers reference it.

I am keeping the sentinel-string design and not switching to a typed error delivered through onError. That would change subscriber semantics across every caller, and this task is only about consolidation. The behaviour has to stay identical, which means Constants.OOM_FLAG must hold exactly the old text. A test should push that value through each subscriber and confirm the toast appears and the upload stops.